The adjust filter container views (white balance, vignette, shadow/highlight, haze, HSV) each use different names for the same operations: refreshing their seek bars, looking up a filter's config, setting a bar's range and default, and pushing a new value to the filter. This makes the containers hard to read side by side and easy to get wrong when overriding base-class hooks. All containers should use one consistent set of names, with no change in behaviour.

The white balance container overrides syncSeekBars, fetches configs with getAdjustConfig, sets each bar with setSeekRange using the config's midValue, and its seek handler forwards progress through updateFilterValue. The shadow/highlight, haze and HSV containers do the same work under other names: initAdjustItems, findAdjustConfig, setRange with defaultValue and step, and currentValue. I am moving the base class and the config onto one vocabulary. That means refreshItems for the refresh hook, findConfig for lookup, setRange with defaultValue and stepValue, curValue for the current value, and applyAdjustValue for forwarding. If this container kept the old names, its override would no longer match the base hook and its calls would no longer resolve. Renaming is better than adding aliases in the base class, because aliases would keep two names alive for every operation. The vignette container has the same shape, so it gets the same edits.

One thing to check: here adj is a non-null AdjustConfig assigned straight from findConfig. Shadow/highlight applies !! to the result and haze null-checks it, so I need to confirm findConfig's nullability fits this assignment. A test should pin down that after a refresh, the tint and temperature bars carry their config's min, max, default, step and current value, with the config as the tag. It should also check that moving either bar updates only its own filter type.